In the live member list, a member with no avatar and an empty (not null) user name causes a crash when the initial is built. Also, a row for a member with no avatar and no name can show a stale picture left over from a recycled row. Such members should display cleanly without crashing.

Right now the adapter checks only that `userName` is not null before taking its last character with `substring(userName.length() - 1, userName.length())`. An empty string passes that check, the start index becomes -1, and substring throws. The existing comment even admits this. I'll switch the guard to `TextUtils.isEmpty(userName)` so empty names go the same way null names do. That is simpler than special-casing length zero inside the branch, and it makes the comment's assumption that the name is non-empty true.

In the fallback branch, the image view is made visible but nothing is loaded into it. With view recycling, it keeps whatever avatar the previous row had. I'll have that branch call Glide with `memberInfo.getAvatar()`, which in this branch is probably null or empty. I expect Glide then clears the target or shows its fallback, but I still need to confirm that. Tests should check that an empty name no longer throws and that a recycled row in this case does not keep the earlier image.